The OptionsClickListener constructor and onClick use meaningless parameter names such as paramAdapter, paramInt, paramLinearLayout1 and paramView. Readers can't tell which layout is which without tracing callers. The parameters should carry descriptive names so the listener is readable, with behaviour left unchanged.

OptionsClickListener takes a PostPagerAdapter, an int and two LinearLayouts, and stores them in the fields adapter, position, actionBarLayout and fontSizeLayout. The parameters themselves are named paramAdapter, paramInt, paramLinearLayout1 and paramLinearLayout2, and onClick takes paramView. The only way to know which layout is the action bar and which is the font-size one is to read the assignments. This is part of a wider naming cleanup across the listener classes, such as imageUri in the image-loading listeners and runType in NightStudyClickListener.

I'll give each constructor parameter the same name as the field it fills, and rely on this. to tell them apart. That mirrors the field names exactly and avoids inventing another vocabulary. onClick gets a plain view. These are purely local renames. The signature types and their order stay the same, so callers compile unchanged and the onClick logic on config.nightStudyValue is untouched. I should check that the onClick body never uses paramView, otherwise it needs renaming there too. No new test is needed beyond confirming the build and that the options toggle still behaves as before.